Colour helper calls across the figure classes use a scatter of different names for the same operations: building a colour from three components, and deriving a border tone from a fill. Callers should use one consistent set of helper names, so the figures read alike and are easier to maintain.

In prepare, NodeShapeRenderer reads MM2_NODE_LAYOUT__BACKGROUND. When that returns -1, it falls back to a light blue built with ColorUtils.fromRgb(240f, 240f, 255f). It then sets the border to the fill run through ColorUtils.shade twice. Other figures do the same jobs under other names: fromHsl, rgbFromFloats, darker and lighter. ColorUtils centres on squaredColor, so I am adding a thin rgb wrapper over its float overload. I am pointing the component constructors at rgb and the two-step border derivation at squaredColor applied twice, rather than keeping parallel aliases alive. Whether squaredColor(int) gives the same tone that shade did still needs a check, because borders could visibly shift.

The -1 sentinel and the order stay as they are. The comment requires the fill to be set before the border, because the border reads getFillColor(). TopicNode, KaizenBurstNode, Swimlane, GroupNode, FlowEdge and AssociationEdge need the same colour renames. The connector lookups are also being renamed to findLinkedObject. A test should pin two things. With the attribute missing, the fill equals rgb(240, 240, 255) and the border equals squaredColor(squaredColor(fill)). With the attribute present, the border derives from that value.